The upload method in LogUploader is hard to read. Its locals and exception variables carry meaningless numbered names like z, z2 and e2 through e5, so it takes effort to see what each one means when tracing the success and failure paths. Please give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

The method opens a connection, reads the response into result, and checks NBSJSONObjectInstrumentation.init(result).getInt("code") against 0. On success it stores true in z, closes inputStream, printWriter and conn, and returns z. Otherwise it falls through to z2 = false, does the same cleanup, and returns z2. The catch blocks name their exceptions e2, e3, e4 and e5 for no clear reason. The flags only carry the upload outcome, so I'm calling both of them uploaded. They sit in separate scopes, the inner one inside the if block and the other after it, so the same name doesn't clash.

For exceptions, each inner IOException catch that closes the stream can be plain e where no outer e is in scope. Inside catch (Exception e), the nested IOException catch can't reuse e, because Java forbids shadowing a local in an enclosing scope, so it becomes ioe. I'm not changing logic or control flow. I also thought about collapsing the repeated cleanup into a finally block or try-with-resources, but that would change structure and risks behaviour, so I'm leaving it out. A compile check covers the scoping. Existing tests, if any, should still show true returned only when code is 0 and false otherwise.